In the inventory search screen, starting a new search while a previous request is still in flight goes wrong. Because the old request is still marked as in progress, the new search can be silently dropped. When the old response finally arrives, it is merged into the new result list or changes the paging state of the new search. Loading a further page can also crash if the server returns an error response or one with no value list. A new search should always run, results from superseded searches should be ignored, and an empty or failed page load should end paging cleanly.

Right now the search path clears `inventoryList`, sets `morePage` back to true and removes the adapter, then calls `getData`. `getData` returns early while `requesting` is true. So if a page load is still pending, the new search never starts. Nothing in the callbacks ties a response to the search that issued it. A late `onSuccess` from the old keyword sees `inventoryList == null` and becomes the new list, or appends to it. A late `onFailure` or `onError` sets `morePage` to false and decrements `pageInfo.PageIndex` for the wrong search. In the append branch, `entity.Value.size()` is called without checking `HasError` or whether `Value` is null, while the first-page branch already deals with error and exception cases.

I'll keep a generation counter, `searchId`. Each new search increments it and resets `requesting` to false so the fresh request can go out. `getData` captures the current value into a final local. Every callback then checks it: `onSuccess`, `onFailure` and `onError` return early if the ids differ. `onFinish` clears `requesting` only when the ids still match, so a stale finish can't unlock a newer request that is in flight. I'm choosing this over cancelling the HTTP call because I haven't confirmed the request helper supports cancellation, and a counter is local and cheap. The append branch gets the same `HasError` and null-`Value` guard, so such pages fall into the existing else path.

One edge case still needs a look: `super` callbacks still run for stale responses. If the base callback shows toasts or dialogs, the user may see messages from an old search. A test should start search A, start search B before A returns, then deliver A's success and failure. B's list, `morePage` and `PageIndex` must stay untouched, and B's request must not be blocked. It should also cover an append page that comes back with `HasError` set or a null `Value`.